The mobile RPC attachment handling no longer compiles against the current attachment and shared RPC APIs. It classifies incoming attachments by checking their content type against the upload enum in com.inet.shared.http.upload, but LargeContent now reports its type through its own nested content type. It also calls a combined "add attachments and update the attachment flag" operation that the generic attachment provider interface does not offer. Mobile clients must still be able to add attachments, embedded images and signatures to tickets, with the ticket's attachment flag kept correct afterwards.

Today TicketAttachmentManipulator compares LargeContent.getContentType() against AttachmentType.EmbeddedImage, AttachmentType.Signature and AttachmentType.Unknown. It uses these checks to build the image map from attachment name to RESTful file path, and to skip signatures and unknown entries when it corrects the incoming contents. It then calls addAttachmentsAndUpdateAttachmentFlagWithBackdoor on dataProvider, which is typed as TicketAttachmentProvider. The content type now lives on LargeContent as LargeContentType, so both the comparisons and the import have to move to that enum. The constant names are the same, so the checks keep their meaning. TicketEditActionHandler has the same Signature check and needs the same import swap.

The combined add-and-flag method now lives on TicketAttachmentService. It calls addAttachments and then updates the flag through TicketManipulatorBackdoor. It is not part of the TicketAttachmentProvider interface. I could add it to the interface, but it is a backdoor operation that skips the normal permission paths, and I would rather not widen the public provider API for that. So I cast dataProvider to TicketAttachmentService at the call site. The risk is a ClassCastException if some other provider is ever registered. It is worth checking how dataProvider is obtained through ServerPluginManager and confirming the service is the only implementation.

A test should pin down four things. The returned description array lines up one-to-one with correctedLargeContents. Embedded images land in imageMap keyed by name. Signatures and Unknown entries are skipped while attachmentNumber still advances, so part indexes stay aligned with the "attachment" + attachmentNumber part names in the edit handler. The ticket's attachment flag is set after the call returns.